Reading-mode flags are passed as bare integers such as 4, 8, 12, 16, 20 and 24 throughout the reader, including the video player's fullscreen toggle. Nobody can tell what a call like changeReadingMode(8, 20) means without hunting through comments, and a wrong bit is easy to miss. Every call site should say in words which mode it sets or clears, with behaviour unchanged.

Today VideoPlayerWindow toggles fullscreen with changeReadingMode(8, 20) when entering and changeReadingMode(4, 24) when leaving. Reading the bits from the other call sites, 4 is windowed media playback, 8 is fullscreen media, and 16 is audio-text playback. So 20 means "clear windowed media and audio text", and 24 means "clear fullscreen and audio text". MediaController closes the player once neither 4 nor 8 remains, and ReadingController fades the page on bit 8. I want to replace the numbers with the named constants in ReadingMode: FLAG_PLAY_MEDIA_FULLSCREEN, FLAG_PLAY_MEDIA and FLAG_PLAY_AUDIO_TEXT. The composite masks should be ORs of those names rather than new combined constants, so each call site shows exactly which bits it clears.

The values must come out identical. FLAG_PLAY_MEDIA | FLAG_PLAY_AUDIO_TEXT has to equal 20, and FLAG_PLAY_MEDIA_FULLSCREEN | FLAG_PLAY_AUDIO_TEXT has to equal 24. ReadingMode probably needs importing here as it does in FullScreenMediaController. The same substitution is needed everywhere the numbers appear: FullScreenMediaController, MediaController, MediaPlayerWindow, BackGroundAudioController, the interaction and reading controllers, and EpubController. A test should check each constant's value and that the fullscreen toggle leaves the same flag state as before.